In the users list, the user-permission label sometimes shows text or a hidden state from another user when rows are reused while scrolling. Separately, tapping the VOD status button on the second row does nothing. Each row should show its own state, and every row's button should work.

In getView, the user-permission TextView holder.users_lv_item_user_permission is probably filled in or hidden only on some branches further down, such as the master/CMS/profile-4 delete check. Because the holder is recycled, a row that skips those branches keeps whatever text and visibility the last bound user left. The fix is to clear the text and set the label back to View.VISIBLE at the top of every bind, before any condition runs. Each branch then only has to apply its own change. This is simpler than adding an else to every branch. A test should scroll a long list and check that each row's label matches its own user.

The VOD status click listener returns early when position == 1. That row never swaps profile 2/3 on the model and never notifies the listener. I see nothing that justifies special-casing one index, so I am dropping the guard. Position 1 then behaves like every other row. A test should tap that row and expect the profile swap and the callback.